Calls to getSharedPreferences across the settings, theme, consent, health-checkup and insight code pass a bare 0 as the mode. A reader has to know that 0 means private storage. Use the named mode so the intent is clear, with no change in behaviour.

In the settings screen content, the toggle handler opens "app_settings" with a literal 0. It writes voice_training and med_remind_again through apply(), then updates the state fields right away. The same bare 0 appears wherever preferences are opened: SettingsActivity, HealthCheckupActivity, ConsentAction, InsightEngine and ThemeSelectionActivity, and probably in other files too. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the files and their access mode as they are.

In this class I use the fully qualified android.content.Context.MODE_PRIVATE instead of adding an import. That keeps the edit to one line. Where Context is already imported, such as ConsentAction and InsightEngine, the short form works. The keys, the defaults and the apply() timing stay as they are. I should search the project for any remaining getSharedPreferences(..., 0) calls so none are left behind. No new test is needed beyond checking that stored values still read back the same, for example that a saved voice_training value survives a restart.